The album screen's map-mode handler view can't be constructed: the shared handler-view base class reaches the network module's Wi-Fi manager under a name that doesn't resolve. The view needs to build and show the map pictures strip, so the album screen works and can be tested.

Every constructor of AbsHandlerView sets `camera` from `SdkContext.getInstance().networkModule.wifiNetworkManager`. The network module probably exposes that manager as `wifiMgr`, so the base class, and every handler view built on it, such as AlbumMapModeView, fails there. I'll point all three constructors at `networkModule.wifiMgr`. I'm not adding a second alias on the module, which would leave two names for one object. The two-argument constructor keeps its `isInEditMode()` early return so layout previews still skip the SDK lookup. The other two constructors assign unconditionally, as before.

Around this, AlbumMapModeView's `setupViews` has to fill its adapter from the album manager's `mapData.images`, and SdkContext needs an `albumManager` field for that. A Robolectric test should build AlbumMapModeView inside an activity with two images. It should check that the strip has two thumbnails with the right colours, and that tapping one starts ImagePagerActivity.